The activity-hosted ViewPager2 adapter in lib_common is called FragmentVpAdapter2. The name does not show that it is tied to an activity, and it reads too much like FragmentVpAdapter3, the fragment-hosted one. Rename it so callers can tell which host it expects. Behaviour must not change.

Right now FragmentVpAdapter2 extends FragmentStateAdapter and takes a FragmentActivity. It hands out the fragment instances already in the list it was given. FragmentVpAdapter3 does the same job but takes a parent fragment and uses that fragment's child manager and lifecycle. The only way to tell them apart today is a trailing digit, which makes it easy to pick the wrong one. I'm renaming the activity one to ActivityFragmentVp2Adapter so the host is in the name. I'm not merging the two classes into one: the host type decides which manager and lifecycle get used, so two explicit constructors keep that choice visible at the call site.

The class body and constructor stay exactly the same. Only the name changes. Every caller has to switch its import and its construction: MineIncomeActivity, UserVideoInfoActivity, ItemCardActivity, ChargeSettingActivity, DiamondExchangeActivity, PartyGameActivity, and probably others I still need to search for. The FragmentVpAdapter3 javadoc refers to the old name, so it needs updating too. No test is needed beyond a clean build that shows no references to the old name remain.